The tab-tapping test helper only works on the main screen, because it looks up the home tab bar itself. The save screen has its own tab segment, and a new save test needs to switch it to the eight-copy sheet with a real finger-style tap. Let other screens' tests reuse the same helper.

Right now `tapTab` takes a `MainActivity` and calls `findViewById(R.id.tabs)` to get the `QMUITabSegment`. It then finds the tab view at the given index inside the segment's first child and taps at that view's window position. Only the lookup is tied to the home screen; the tap logic works on any tab segment. The save screen uses a different id, `tab_segment`, and is a different activity class, so the helper cannot serve it as written.

I'll have callers pass in the activity as a plain `Activity` together with the tab segment itself, and drop the lookup. I keep the activity parameter because the tap is probably delivered through it. This is simpler than adding an id parameter or an overload. The home test's loop over the pages then passes the `tabs` it already has, and its checks stay the same. The save test can call `HomeTest.tapTab(activity, activity.findViewById(R.id.tab_segment), 1)` and then check the size of the saved sheet.